The schedule DAO calls RoomSQLiteQuery.acquire with its arguments in the wrong order: the argument count comes first and the SQL text second. The schedule list and the combined client/schedule list are therefore built against the wrong query API shape. Both need to acquire their query objects the way the Room API expects, matching the other DAOs, so that both LiveData lists load and refresh.

Both getAllSchedules and getCombinedScheduleData build a RoomSQLiteQuery by calling acquire with the argument count of 0 first and the SQL string second. Room's acquire takes the SQL string first and the argument count second. The newer DAO code already does it that way: the family member DAO calls acquire with the query text and then 1. So the calls here are simply reversed and need to be swapped to pass _sql and then 0.

Neither query has placeholders, so the count stays 0 in both. The SQL text does not change, and neither do the tables observed through getInvalidationTracker().createLiveData. The all-schedules list still watches schedule_table, and the combined list still watches both client_table and schedule_table. I will not change the callable classes such as AllSchedulesCallable here. The policy callable is moving to release() and the __db field at the same time, though, so the schedule callables probably need the same check for how they release the statement and reach the database.

A test should confirm that both LiveData sources emit rows for the seeded data. It should also confirm that the combined list re-emits after a client is renamed.